Setting a track as the ringtone, notification sound or alarm sound fails on Android 10 and later. The service copies the audio straight into the shared Ringtones, Notifications or Alarms folder and then registers that file path with the media store. Newer Android versions no longer let an app write those shared folders directly or register media by file path. The tone should be set on current devices and keep working on older ones. A track that cannot be read should end in the usual error, without leaving a half-made tone or changing the current default.

Right now `onHandleIntent` calls `copyTone` first. It works out the public directory for the tone type, calls `mkdirs` on it, and streams the asset, downloaded file or online address into a `FileOutputStream` there. Only after that does it insert a MediaStore row. That row carries `DATA` set to the file's absolute path, plus the title, the MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. The returned uri is then made the default through `RingtoneManager.setActualDefaultRingtoneUri`.

Under scoped storage from Android 10, `Environment.getExternalStoragePublicDirectory` is not writable by the app, so the `FileOutputStream` fails before the media store is ever reached. Even if the write succeeded, the media store no longer takes a caller-chosen `DATA` path to locate a file. The order has to flip. I insert the row first and describe where it belongs, then write the bytes through the content resolver into the file the media store owns. That works for every version, because `openOutputStream(uri)` is the same call on old and new systems. Only the way the row names its folder differs: `RELATIVE_PATH` with the directory constant on Q and later, and on earlier versions `DATA` pointing at the file inside the public directory. In both cases `DISPLAY_NAME` is the last segment of `item.uri`, and the MIME type comes from that name. I considered keeping the direct file write and opting out of scoped storage, but that only delays the problem. Having one write path through the resolver is simpler.

So `copyTone` stops choosing a location and returning a `File`. It takes an `OutputStream` and only picks and drains the source, which is the assets folder for a local asset, `FileInputStream` for a download, or `URL.openStream` for an online track. The caller owns the output stream in a try-with-resources. The directory choice and the name move up into `onHandleIntent` next to the `ContentValues`. The `mkdirs` call goes away. On older versions I still need to check whether the media store creates the public folder itself when the `DATA` path points into it. The `FileOutputStream` import disappears and `Build` is needed for the version check.

The failure case needs care now that the row exists before the bytes do. If reading the source or writing the copy throws an `IOException`, I delete the just-inserted uri and rethrow, so the existing error handling broadcasts ERROR with the message. Because `setActualDefaultRingtoneUri` comes after the copy, a failed copy leaves the previous default untouched. A null uri from `insert` still raises the `unable_to_add_to_media_store` error as before.

Robolectric has no media store provider, so the shared `TestHost` has to register one under `MediaStore.AUTHORITY`. It should keep inserted rows, report the MIME type from `getType`, and back `openFile` with a real file built from `RELATIVE_PATH` and `DISPLAY_NAME`. This relies on the Q-and-later branch being the one exercised under Robolectric, which I should confirm from the configured SDK. Deleting a row only needs to clear it.

The test should pin down three things. First, for each of the three tone types the service broadcasts RINGTONE_SET. Second, the default uri for that type reports `audio/ogg` and reads back exactly the bytes of the asset. Third, the three types end up with three distinct uris. A second test should ask for a missing asset as the alarm. It should expect ERROR with a message mentioning the file name, and the alarm default should be the same as before the request.